The player screen has several state bugs. Rotating the device replays the track the launching intent asked to autoplay. The repeat button can only ever switch to "one track", and repeat and playlist mode choices are not remembered. Progress updates pile up and keep running after the screen stops. The two transport buttons shuffle the list or change its add mode when another playlist is playing, instead of stepping to the previous or next track. The track-info lookup can crash when no playlist is loaded. Handing a new playlist to the service compares it against the wrong list.

I start with what the activity does today. Every time it is created, it reads "AutoPlayTrack" from getIntent(). After a configuration change, that stale extra is consumed again by onServiceConnected or refreshPlaylist, so the track restarts. The fix is to read the intent only when savedInstanceState is null, which means a true first launch. That keeps autoPlayTrack at its default on recreation, and I need to confirm that default is -1 or otherwise harmless. I considered clearing the extra from the intent instead, but the savedInstanceState check is local and does not change the intent that other code may read.

The modes are currently hardcoded. getRepeatMode is static and returns OFF, and the repeat button builds its own OFF constant, so its switch only ever sets ONE_TRACK. getPlaylistMode starts from SEQUENTIAL, so its fallbacks to the playlist's mode, the service's mode and SEQUENTIAL can never run. I will read "REPEAT_MODE" and "PLAYLIST_MODE" from getActivityPreferences(). Repeat falls back to OFF. Playlist mode starts as null when nothing is saved, so the existing fallback chain finally runs. getRepeatMode has to become an instance method to reach the preferences. The repeat button then switches on getRepeatMode(), so each press moves on from the current mode. I still need to check that setRepeatMode and setPlaylistMode write the same keys, using the enum name() values that valueOf expects. Otherwise the toggle never advances, and a stale or renamed value would throw from valueOf.

Next, the progress updater. It re-posts itself with postDelayed(progressUpdater, 1000) while the service is playing. If anything else also posts it, two loops run side by side and updates speed up. Calling removeCallbacks on positionView before posting keeps a single pending runnable. In the teardown method that already unregisters receivers and drops view references, I will call stopBlinking() and remove progressUpdater from both positionView and seekBar. This has to happen before those references are nulled, or the callbacks are lost and keep firing against detached views. The comment I add says onServiceConnected restarts the blinking and progress updates, so nothing else should be needed.

The two transport buttons are wrong when the service is not playing this playlist. One calls playlist.shuffle() and the other calls setAddMode(MANUAL). Neither matches the stop and pause buttons' role as previous and next. I will make them move the current index down by one or up by one. Each move happens only if playlist.isValidIndex accepts the new index, so the first and last tracks are clamped instead of wrapping. The adapter is still notified so the highlight moves.

In the track-info task, playlist.folder is read without a null check, even though playlist can be null elsewhere in this class. I will guard the read and treat a missing playlist as having no folder, so the bare uri is used as the path.

Last, the service handover. The comment says that when the service already holds this exact object, only the playback state is copied. The code instead tests audioServicePlaylist.matches(playlist), which compares against the old field rather than newPlaylist. An identity check against newPlaylist matches the comment, and the inner matches(newPlaylist) check still returns early for unrelated lists. Tests should cover several things. Recreating the activity must not autoplay again. Repeat should cycle and survive a restart. The previous and next buttons should stop at the list bounds. Stopping the activity should leave no pending progressUpdater. A null playlist should not crash the track-info lookup. Handing the service its own playlist object should take the intended branch.